The tile class tracks whether the hero has been on a tile in a public boolean named `dirty`. The name suggests a pending redraw or unsaved state, not "this room has been entered". Yet it drives whether the grid shows the hidden tile, whether a neighbour gets rotated before a move, and how neighbouring sides are reconciled. Callers, tests and comments should use a name that says "visited", so the game logic reads correctly and nobody mistakes it for a repaint flag.

Right now `dirty` starts false, and a new tile resets it to false. While it is false, `markCell` paints every cell with the hidden value and returns before the highlight step. `setState` takes it as an unnamed `boolean b`. Outside this class, the player's door-opening code only touches a neighbour whose flag is set. The view rotates an unvisited neighbour at most three times, stopping once its facing side opens, and `revealNeighbors` keys off it too. Every one of those uses means "the hero has been here", so the fix is a pure rename of the field to `visited`. I'm not adding a separate accessor or wrapping it, because the field is public and read directly in several places. A second name would only add indirection with no behaviour change.

The rename has to reach every reader and writer in one go, or the build breaks. That includes the Player door checks, all four directional checks in GameView, `revealNeighbors`, and both test classes that assert on the flag. I also rename the `setState` parameter to `isVisited` and update the comments in the constructor and `markCell` that mention `dirty`. Behaviour must not change. The existing tests should still pin this down: a fresh tile is unvisited with centre cell 4, and stepping into an unfixed room flips it to visited with its left side open. It's worth grepping for any other remaining `dirty` reference.